The left-side welfare float view, built from welfare_float_left_view_layout, cannot be dragged like the right-side float can. Its root is a plain LinearLayout, so it has no dragging behaviour, and code that wants a draggable root through its view binding cannot reach one. The left float should behave the same as the right float: its root should be the project's dragging layout, and the binding should expose it with that type.

Right now WelfareFloatLeftViewLayoutBinding stores its root as a LinearLayout. It casts the inflated root to LinearLayout in bind and returns it from getRoot. The children it binds are dragImg, titleTv and the included floatCdv countdown binding. All of them are looked up by id under that root. The right-hand float binding is getting the same treatment, with its FrameLayout root becoming DraggingConstraintLayout. So I want the left one to share that draggable container and not keep its own drag handling.

The binding class mirrors the layout XML, so the real change is swapping the root element of welfare_float_left_view_layout to com.tormelin.welfare.widget.DraggingConstraintLayout. The binding then needs the import, the field type, the constructor parameter, the getRoot return type and the cast in bind all moved to DraggingConstraintLayout, with LinearLayout dropped from the imports. If the XML root and the cast disagree, bind throws a ClassCastException when it runs, so the two must match exactly. Switching from a LinearLayout to a ConstraintLayout-based root also means the children lose their linear ordering. The XML probably needs constraints added so dragImg, titleTv and the countdown still sit where they did.

I still need to look at callers of getRoot() that may assume LinearLayout, or that set LinearLayout.LayoutParams on the children. A test should inflate the binding and check that getRoot() is a DraggingConstraintLayout. It should check that dragImg, titleTv and floatCdv bind without the missing-id exception, and that dragging the root moves the float.